The Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Keep one shared definition so the tests stay consistent and a change to the wait behaves the same everywhere.

HomeTabsTest has a private static await(BooleanSupplier) that polls every 10 ms, idles the main Looper through shadowOf, and gives up after a 10_000 ms deadline. AuthTest has an identical private copy, and so does NetTest. Three copies drift easily: a change to the deadline or the idle step in one class would not reach the others. NetTest's copy is already where the network tests live, so I will make that one package-private and have the other classes statically import it. That is simpler than adding a new base class that every test would have to extend, since these test classes have different setUp/tearDown needs.

In HomeTabsTest the local method goes and the static import of NetTest.await comes in. The call sites keep the same name and signature, so nothing else in the class changes. The static import would be shadowed by a local method of the same name, so the local copy has to go. In AuthTest I also drop the now-unused BooleanSupplier import. HomeTabsTest used the fully qualified type, so it has no such import to remove. The behaviour stays the same: the same poll interval, deadline and looper idling. The real check is that the existing tests that call await still pass.